The cast test waits for the controller activity and then compares the cast manager's playback status against a bare number, 2. Readers cannot tell which player state that means. The check should state its intent, waiting until the receiver is actually playing, so the test stays readable and correct.

The helper in CastTest clicks the first chooser item and then uses Host.waitFor, for up to 5000 ms, to wait until Host.top() is a SeTVCastControllerActivity and VideoCastManager.getInstance().getPlaybackStatus() equals 2. That 2 is meant to be the Cast SDK's "playing" state. Written as a literal, it hides the intent and would quietly break if someone misread the value. The clean fix is to compare against MediaStatus.PLAYER_STATE_PLAYING from com.google.android.gms.cast, which means importing MediaStatus. I prefer this to defining a local constant in the test, because the SDK constant is the real source of truth. The same cleanup is probably happening elsewhere, since the main activity also swaps literals for named constants and imports MediaStatus.

Behaviour should not change. The constant probably equals 2, but I'll confirm that against the SDK version in use. The wait condition, the timeout and the returned activity all stay as they are. The test still pins down that a cast session reaches the playing state and shows the controller activity within the timeout.